Opening a text file with non-ASCII characters in the built-in text viewer can corrupt it. This happens when a multi-byte character such as "é" falls across the first 1 KB boundary. The text shows wrongly, and saving writes changed bytes back. Opening and saving an unedited file should leave it byte-for-byte identical.

Right now TextActivity reads the content stream into a 1024-byte buffer. Each chunk goes through new String(buf, 0, length) using the platform default charset, and the result is appended to fileContent. When a UTF-8 character's bytes straddle two reads, each half is decoded alone and becomes replacement characters. What the editor shows is already wrong, and saving it cannot restore the original bytes.

I could keep chunked reading and use an InputStreamReader or a CharsetDecoder that carries partial sequences across reads. But the file already ends up whole in a single string, so it is simpler to collect all raw bytes in a ByteArrayOutputStream and decode them once with StandardCharsets.UTF_8. This also stops the result from depending on the device default. The save path probably writes through an OutputStreamWriter, and it still needs a look to confirm it encodes as UTF-8 too, or the round trip still breaks.

The test should place "é" right after 1023 ASCII characters, so its two bytes span the 1024 boundary. It should then check that the editor text matches exactly and that saving reproduces the original bytes.